CargoDependencyResolver has a few spots that are harder to read than they need to be. A TOML value is fetched twice after it has already been stored. A dependency string with no space in it is still split on a space. The Cargo.toml path is built through a throwaway local. This is cleanup only, and the resolved dependencies must not change.

When the resolver reads a direct dependency's version, it already holds tomlTable.get(name) in value. It checks instanceof String on that value, then casts a fresh tomlTable.get(name) instead of value itself. The cast should use value directly. In the loop that builds cargoComponent.dependencies, the else branch is only reached when dependency contains no space. There, dependency.split(" ")[0] just returns the whole string, so passing dependency straight to the CargoComponent constructor gives the same result. getCargoTomlFile stores the absolute path and the File in locals that are used once. It can return the Paths.get(...).getParent().resolve(workspaceFolder).resolve("Cargo.toml").toFile() chain directly.

None of this changes behaviour, and no callers need to change. The related tidy-up in the pnpm lock-file reader (primitive long return, Java-style array declaration) goes with it. An existing resolver test over a Cargo.lock should still pass. That test should cover string and table version forms, dependency entries with and without a version part, and a workspace folder for the Cargo.toml lookup.